The view-binding classes, including the one for TextBackgroundPanel and the fragment bindings for borders, ratios and background lists, look up their views through a helper in the `unnamed` package, `ViewFinder`. That leaves them depending on an odd, project-local helper when they already implement Butter Knife's `Unbinder` and are meant to work like standard Butter Knife bindings. They should use Butter Knife's own lookup helpers. The required-view error descriptions and the bound fields should stay the same.

Right now TextBackgroundPanel_ViewBinding assigns six fields: mColorLayout, mGradientLayout, mOpacitySeekbar, mTvOpacity, mTvTextOpacity and mTvTextBg. Each comes from `ViewFinder.findRequiredViewAsType(view, id, description, class)`, where `ViewFinder` is imported from `unnamed`. The class already imports `butterknife.Unbinder`. The call signatures match Butter Knife's `butterknife.internal.Utils`: `findRequiredViewAsType` and `findRequiredView` take the same arguments. So the clean fix is to swap the import to `butterknife.internal.Utils` and retarget each call. Ids, description strings and target classes stay untouched.

I could keep `ViewFinder` and make it delegate to `Utils`, but that keeps a second name for the same thing alive. Replacing the references directly is simpler. It also matches how every other binding looks once the import moves. I have to do this across all the binding classes that use `ViewFinder` in one go: ImageRatioFragment, ImageBgListFragment, BorderFragment, FreeRatioFragment, FreeBorderFragment and more beyond these. ImageRatioFragment, ImageBgListFragment and FreeRatioFragment also use `findRequiredView` for click targets, and it maps one-to-one as well. Afterwards I should search for any remaining `unnamed.ViewFinder` imports. Whether the `ViewFinder` class itself can go needs a look once nothing references it. I also need to confirm the Butter Knife dependency on the classpath actually ships `butterknife.internal.Utils` with these signatures.

Behaviour to preserve: a missing view or wrong type should still fail with the same field description text. A test should inflate the background panel layout and bind it, then check that all six fields are non-null and of the declared types. It should also check that a layout lacking one of those ids raises an error mentioning, for example, "field 'mColorLayout'".